The service that handles Firebase token refreshes, and the code around it, uses types and methods with unclear short names. One reads fields from the stored user token, and an anonymous callback has methods like `h_` and two overloads named `a`. Nobody can tell at a glance what is being decoded or which callback fires on success, error or completion. The profile upload here should use the well-known JWT-decoding and reactive-observer types under their normal names, so the code is readable and keeps compiling against the updated API client.

Right now, after its earlier checks, the service builds an `e_2` from `userJson`. It pulls firstname, lastname, email, birthdate and gender through `reader.a(key).b()` and passes them to `ApiClient.getInstance().updateProfileWithoutAddress` with an `e.c_2<RawResponse>` whose three methods are all empty. From the call shape, `e_2` is clearly a JWT reader and `c_2` is an RxJava-style observer, but the names hide that. `ApiClient` is moving its callback parameters to `rx.Observer` and its token handling to `com.auth0.android.jwt.JWT`, and `EditProfileActivity` and `SearchProgramActivity` are being switched the same way. This call site has to follow, or it stops compiling.

I'll construct a `JWT` and read each claim with `getClaim(name).asString()`. The callback becomes an `Observer<RawResponse>`, with `onCompleted`, `onNext` and `onError` in place of `h_` and the two `a` overloads. I'm keeping the bodies empty on purpose: the upload's success and failure stay ignored here, and the comment saying so stays true. I'm not adding a wrapper around the reader. Using the library type directly is what the other files do, and a wrapper would just bring back an opaque name.

I still need to check some edge cases against the auth0 library. Its constructor probably throws on a malformed token, and `asString()` probably returns null for a missing claim. I need to confirm that matches what the old reader did, so the profile update behaves the same with partial data. A test should feed a token with known claims and check that those five strings reach `updateProfileWithoutAddress`. It should also check that a token missing a claim passes null rather than crashing.